The OEM library and home screens no longer build against the current shared navigation, page controller, ad banner, flow adapter and section header APIs. Those APIs now use different parameter names and a different way of exposing some values, so the OEM fragments and the home flow adapter fail to compile. The OEM screens need to build again and keep behaving as they do today: banners still pad or offset the list, article and authorization navigation still opens with the same arguments, and section header labels and dividers still appear under the same conditions.

In the library fragment, the code calls `advertisementViewBuilder.buildBanner` with a trailing lambda that adjusts the recycler view's margin or padding to the reported banner height. It opens articles through `pageController.openArticleView` and `openSingleArticle`, and opens authorization through `navigationController.openAuthorization`, all with named arguments except the article, which `openSingleArticle` takes positionally. It also reads `SectionHeaderBlock.type` to decide whether a header is the DOWNLOADED or BOOKMARKS one. These call sites no longer match the shared APIs, so the module fails to compile. The fix is to bring each call site in line with those APIs without changing what the screen does.

The named arguments are the main work. `openArticleView` now takes `dialogRouterFragment`. `openSingleArticle` takes `routerFragment` first, then the article passed positionally, then `articleId` where `filter` used to be. Mixing named and positional arguments only works while each one stays in its declared slot, so I keep the article second. `openAuthorization` now takes `routerFragment`, `toLocalStore`, `toBookmarks` and `response`. The old call passed `bookmarks = false`, `license = false` and `onSuccess = null`, so I map these onto `toBookmarks`, `toLocalStore` and `response`. Both flags are false either way, so the order of the two booleans cannot change behaviour here. I should still check the declaration to confirm the parameter meanings, because a future caller passing true would care.

For `buildBanner`, the lambda moves inside the parentheses. The callback probably no longer sits as the final parameter, for example because something with a default follows it, so trailing-lambda syntax no longer binds to it. I keep the body the same: the top banner sets the recycler view's top margin and resets `bannerHolder`'s top margin to zero, and the bottom banner sets the recycler view's bottom padding. I could pass the lambda as a named argument instead, but I don't know the parameter name with certainty. Matching how the home fragments make the same call keeps the call sites consistent.

The section header property is now `sectionType`, so both checks switch to it. The logic around them stays as it is. The see-all label on DOWNLOADED still depends on the known counts, and on phones the bookmarks divider still looks at `bookmarsHeaderPosition + 1` with its bounds check against `mData.size`. The type check still guards against the stored index pointing at a different block.

The same API shift touches other OEM files, and I need to update them together or the module still won't compile. The multiple-RSS home fragment needs `isTablet`, `setLastSelectedCollection` and `getCollectionsLiveData()`, plus the same banner call form. `OemHomeFragment` needs `isReopeningWithoutFeed` and `primaryService` as properties, direct assignment of the font sizes and `isTablet`, and `isSingleTitleMode()` as a call. `OemHomeFlowAdapter` needs to pass its `FlowAdapter` super-constructor arguments positionally, with explicit nulls in the slots it previously skipped. Because those positions are easy to get wrong, I need to check each one against the constructor. It also needs property access for `hideRssMenu` and `homePublicationsListener`, and `sectionType` for its RSS divider check. Other callers of these APIs may exist and still need a look.

Most of this is checked by compiling, but a few behaviours are worth pinning down in tests. Banner height callbacks should still pad or offset the list. The DOWNLOADED header's see-all label should stay hidden when a count is unknown and show only when there are more items than visible ones. On phones, the bookmarks divider should hide when the list is empty or the next block is the no-bookmarks block. Authorization should still open with both flags false and no response callback.